The account-deletion screen still reaches its header through the old toolbar binding names (toolbar.title, toolbar.back). The shared title bar include is now exposed as titleBar with tvTitle and ivBack, so this screen has to follow. Otherwise it stops compiling and loses its title and back navigation.

Right now onViewCreated in DestoryAccountFragment sets the title text to zhanghaozhuxiao on binding.toolbar.title and tints it color_dark_gray. It then gives binding.toolbar.back the back drawable, applies the same dark-gray color filter to it, and wires a click listener that calls FragmentNavigator.getInstance().goBack(this). The header include is being reworked into a titleBar with tvTitle and ivBack. BgFragment is moving to those names too, so the old generated accessors here will no longer exist. I'm keeping this a straight rename: same string, same color, same drawable, same tint, same goBack call. Restyling the header isn't part of this, and the comment about tinting the back icon still holds.

The layout for this fragment probably has to use the new include id and child ids, titleBar, tvTitle and ivBack, or the binding won't generate them. I still need to check that. A check should confirm the title text and color, that the back icon is tinted, and that tapping it navigates back.